Closing the individual player leaves the event listeners of its inflated views registered with EventCenter. They are filed under the previous screen's observer group, so they outlive the player and keep getting events. When the player is destroyed, every listener of its views should go with it.

Right now onCreate calls setContentView before it creates the activity's group with DataCenter.newObserverGroup(). Any view the layout inflates that registers itself with DataCenter.currentObserverGroup() is therefore placed in whatever group was current before, most likely the screen that opened the player. onDestroy's removeObserverGroup() then drops only the activity's own registrations. The views stay with the older group until that screen goes away. The player test works around this with a helper that walks the view tree and unregisters every DataChangeListener by hand.

The fix is to create mObserverGroup before setContentView, so inflation already sees the activity's group as current. The CLOSE_INDIVIDUAL_PLAY notification keeps its place after setContentView and before this instance registers, so only players that are already open still react to it. I will update the comment so it also covers the inflated views. In the test, I will replace the manual unregistering with a check after destroy that no EventCenter registration still holds a View whose root is the player's decor view. That check reads the private field mListeners, so the field helper in AppTestSupport has to become protected.